Todo type codes are written as bare numbers all over the admin app. In the attendance cache they are 200–203, and elsewhere they include 10086, 100–102 and 2. Readers have to guess what each number means, and a typo or mismatch between screens would go unnoticed. Every place should refer to each todo type by one shared, named definition, and behaviour must stay exactly as it is now.

AttendanceTodoCache uses 200 in three ways: as the default from TypedArray.getInt when a todo entry has no type, as the fallback key in getTodo when the requested type is missing from the SparseArrayCompat, and as the first of the four default todos (200, 201, 202, 203). TeacherAttendanceFragment switches on the same values and also preselects 200, so the meaning of "all attendance" versus leave, out and overtime lives only in comments and by convention. The fix is to use shared named constants in the business domain Constants class. Keeping private constants per class would just copy the numbers again. The attendance names are TODO_TYPE_ATTENDANCE_ALL, LEAVE, OUT and OVERTIME. Because the fragment uses them as switch case labels, they have to be compile-time int constants.

The same cleanup applies to ApprovedTodoCache (10086, 7, 3, 4, 5), the quality screens (100–102) and RosterPagerFragment's check for type 2. Each named constant must keep its exact current value. Otherwise the lookups against the typed-array resources and server todo types will quietly go to the fallback entry. A test should check that getDefaultTodos still returns the leave, out and overtime items in order after the "all" item. It should also check that an unknown type still returns the "all" entry. The comment that still says 200 could refer to the name instead.